The credit store factory still pulls ErrorHandler and Signaler from the old app.events package and uses Signaler as a raw type. Since the signal types were consolidated into a shared generic relay, this no longer fits the rest of the app. Bring the factory in line so the credits side-effect channel builds and behaves like the other screens.

Right now CreditStoreFactory imports ErrorHandler and Signaler from app.events. Its createSideEffectSubject returns a bare Signaler, and the store builder takes sideEffectSubject as a bare Signaler too. The shared Signaler has become a generic relay, Signaler<T : Any> in the signals package. ErrorHandler now lives in the signal package as a Signaler<Any> subclass, and its create() takes no type argument. Other call sites, such as the account screen's errorSignaler and CardListViewModel, already use Signaler<Any> with the new imports. So this factory has to follow or it won't compile.

I'll switch the imports to signal.ErrorHandler and signals.Signaler and type both the return value and the parameter as Signaler<Any>. I choose Any over a narrower effect type because CreditsKnot forwards every side effect of any kind, and consumers probably filter with ofType. The trailing lambda that forwards effects should still type-check against Signaler<Any>. A test should check that each side effect CreditsKnot emits reaches subscribers of the subject, and that nothing is replayed to anyone who subscribes later.